In the bill screen's year/month picker setup, the per-year month list and each month label are named as if they were cities. This misleads anyone reading or maintaining the picker. The names should say "month", and the picker should behave exactly as it does now.

The loop walks the years in jsonBean. For each year it builds a fresh ArrayList of strings and fills it with the unpadded labels "1" through "12". The comment above the loop says these are parsed back to int in the picker callback. The list is called cityList and each label CityName, so the code reads like a province/city picker even though its own comments talk about years and months. CityName also starts with a capital letter, unlike a normal local variable. I will rename them to monthList and monthName, in camelCase, so the names match the comments and what the data really is.

This is purely a rename. Both variables are local to the loop body, so nothing outside it has to change, and the string format stays the same for the callback that parses it. I am keeping the statements exactly where they are, including the options2Items.add call inside the inner loop. Where that call sits deserves a separate look rather than being mixed into a naming change. A test should confirm the second-level picker data is unchanged.